The outline tool in the photo editor only ever works on the background photo, and even then the result never reaches the canvas: after applying, the outline shows in the tool's preview, but the photo being edited stays unchanged. Outlining a sticker is impossible. When a picture item such as a sticker is selected, the tool should outline that item; otherwise it should outline the photo. Either way, the outlined picture should replace the original on the canvas, with an item growing evenly around its own centre, so the outline appears in the editor and in the saved photo.

Right now, when the outline screen's view is created, it sets `mPresenter.source` straight from `ImageEditActivity`'s `mPresenter.imageState.bitmap`. The selection is never checked. `setOutlineBitmap` only puts the result into `mPreview`, so applying an outline changes nothing the user is editing. Elsewhere, stickers now decode their whole bitmap in `loadImage` rather than only its bounds, save now renders the image view and the item view together, and `refresh` invalidates `mItemView` as well. That means an item's bitmap is available to outline, and a changed item will show and be saved.

While creating the view, I'll look at `graphicsManager.selectedItem`. If it is a `BoundedItem` with a non-null `bitmap`, I keep it in a field and use its bitmap as the source. Otherwise I fall back to the photo. The null-bitmap check matters. An `ImageItem` only reads its bitmap on first draw, and other item kinds may never have one, so those cases should outline the photo rather than fail. I record the target once, up front, instead of reading the selection again when the result arrives. That way the picture that was outlined and the one that gets replaced are always the same, even if the selection changes in between.

When the result comes back for an item, the outline makes the bitmap larger, and the item should grow without changing its on-screen scale or moving. I work out the scale as `contentWidth` divided by the old bitmap's width, and I read `getCenter()` before touching anything. Then I set the new content size from the new bitmap times that scale, rounded. I place `left` and `top` so the same centre holds, and only after that do I swap in the bitmap. If I swapped the bitmap first, the scale would be computed against the wrong width. For the photo, I replace `imageState.bitmap` and set it on `mImageView`. Both paths end with `editor.refresh()` so both views redraw. Using a single width-based scale assumes the item is not stretched unevenly, which is probably true for stickers.

The test needs the item manager reset between editors, since the selection would otherwise leak from one test to the next. It should open a black photo, add a sticker, apply an outline and save. It should then check that the sticker shows in the saved file, and that the sticker's bounds got larger while its centre stayed in place.